On the My Store screen, after the activity is recreated (for example on rotation or when the system restores it after killing the process), the store tabs stack up duplicate fragments. A new substitute fragment is added over the one the system already restored, and the other tabs may show through. Restored screens should look like a fresh launch: one visible substitute tab and no duplicates.

Today the setup code always calls switchFragment with a new FragmentStoreSubst. On recreation the FragmentManager has already restored the earlier fragments under their tags, so a second FragmentStoreSubst ends up in the container. Any restored FragmentStoreProduct or FragmentStorePromotion may also stay attached and visible, and mFragmentList knows nothing about them. I want to check whether a FragmentStoreSubst is already present by looking it up with findFragmentByTag. If it is missing, I keep the existing path. If it is there, I reuse it. I look up the product and promotion fragments by tag, hide any that exist and add them to mFragmentList. I show the restored subst fragment in the same transaction and set mFragmentContent to it. The unchanged code then selects the first title and adds mFragmentContent to the list.

I prefer reusing the restored fragments over removing them and recreating, because that keeps their saved state. It also avoids switchFragment adding a second copy. One edge case is that only some of the tabs were ever opened, so each lookup must allow null. A test should rotate the activity after visiting each tab. It should then check that exactly one instance per tag exists and that only the subst fragment is visible.